The native ad row in NativeAdAdapter sets view visibility with raw integers, 0 and 4, for the price, icon, rating bar, rating text and call-to-action button. A reader has to know Android's constants to see that a missing asset becomes invisible rather than gone, which is the whole point of keeping the row layout stable. Express these visibility states with the platform's named constants so the intent reads directly from the code. Behaviour must stay exactly the same. Other adapters in the app that use magic numbers the same way should get the same treatment.

Right now the binding code for the native ad checks each optional asset: price, icon, star rating and call to action. When an asset is present it calls setVisibility(0) and fills the view. When it is null it calls setVisibility(4). The comments explain that 4 means INVISIBLE and that the space is kept so the row does not shift. That explanation only exists because the literals say nothing on their own. A future edit could easily swap in 8 or mistake which state is which.

The fix is to use View.VISIBLE and View.INVISIBLE, whose values are exactly 0 and 4, so nothing changes at runtime. The rating case sets both ratingBar and textView3 (the advertiserView) together, and that pairing stays. The rating text still uses String.valueOf on the double, and registering the native ad still happens last. I'm not switching anything to GONE. The design choice to hold space is deliberate, and changing it would be a layout change, not a readability one.

The same literal pattern turns up in other adapters and dialogs: the actions dialog, sub-track list, saved videos and link cards. There I'll also replace gravity literals 17 and 8388659 with Gravity.CENTER and Gravity.TOP | Gravity.START. I'll add View or Gravity imports wherever a file lacks them, and this file probably still needs a look for that import. No behavioural test is needed beyond confirming that each asset's present and missing paths give the same visibility as before.